The photo details click listener doesn't line up with the current members of the photo model and the details fragment. Its calls to the photo's id and to the fragment's info view model don't match what those classes expose, so this screen doesn't compile. Saving and uploading a photo need to build and work again.

In PhotoDetailsClickListener, the save branch reads fragment.photo!!.iD as a Kotlin property, and the upload branch calls fragment.getInfoViewModel(). The photo class exposes its id through a getiD() accessor, and the fragment exposes infoViewModel as a property. So the listener should call getiD() and use infoViewModel directly. The neighbouring CustomerPhotoActionListener and PhotoDetailsObserver are being brought in line with the same names, so this keeps the photo screens consistent. I'll check that infoViewModel's declared type already offers uploadCustomerPhoto without a cast.

Behaviour stays the same. Branch 2 still saves against the stored id with no upload. The else branch still force-unwraps detailsLiveData and bitmap, so both must be set before the click. A test should check that branch 2 calls saveDetails with the photo's id, and that the default branch calls uploadCustomerPhoto with the customer, the bitmap and false.